The JDBC adapter leaks database statements. Running a query that returns JSON never closes the statement it creates, and opening a cursor leaves the statement open when the query fails. Under repeated use this holds onto server-side resources. Statements should be released once they are no longer needed, but open cursors must keep working.

Right now both query paths call conn.createStatement() and never close what they get back. In the first method the ResultSet is read completely into a JSONArray inside the method, so once the result string is built the statement has no further use. Wrapping it in try-with-resources is the simplest fix: it closes on success and on exception, and closing the Statement also closes its ResultSet. Whether the existing catch block around it still fits needs a look, but a catch clause on try-with-resources is legal.

The cursor method is different. Its ResultSet is stored in cursors under a new UUID and read later, so closing the statement on success would kill the cursor. I can't use try-with-resources there. Instead I keep a nullable stmt outside the try and close it only in the catch path, where uuid is set to null and nothing is registered. The close call gets its own try/catch so a failure while closing doesn't hide the original error. Whatever code later closes or drops a cursor probably ought to close rs.getStatement() too; that still needs a look. A test should check that the JSON query path leaves no open statements, and that a failing cursor query returns a null uuid with its statement closed.